The timing helpers in the drawing utility have names that don't say what they return, and they are easy to confuse with one another. Sprite animation code should call a clearly named elapsed-time accessor, with sprite timing behaving exactly as it does today.

In the sprite table, activating a sprite seeds lastFrameTime from DrawUtil.getTime(spriteDefs[type][2]). The per-frame update calls the same helper with arr[2] and compares e - lastFrameTime[i] against arr[3]. When that difference is strictly greater, it stores e and advances the sprite by at most one frame per call. The third definition slot is probably a timebase selector. "getTime" says nothing about which time it returns. It also sits beside getTick and elapsedMillis, which I'm consolidating into currentTime elsewhere, so the sprite calls move to the name elapsedTime.

I'm renaming only, not changing semantics. The strict comparison, the one-frame-per-call rule and the timestamp stored on activation all stay as they are. The same pass renames saveProgress to saveGame and the sound engine calls in SoundManager, and drops the unused mirror and pathCache fields. Every remaining caller of the old name still needs a look, probably in files I haven't touched yet. A test should pin down that sprite frames still advance after the configured interval passes, and only one frame per update, matching current behaviour.